The base activity that every screen extends is very hard to read and maintain. Its progress overlay, "is it showing" checks, nullable-boolean handling and localized string lookups go through calls with one-letter names, such as a HUD type `e` and methods `f`, `d`, `c` and `b`. The string lookups even route through a helper under an unrelated maps package. Nobody can tell what the spinner setup does or safely change it. I want this class to use the real, readable APIs for these things, with no change in what users see: same spinner, label, dim level, cancellability and text.

Right now the progress HUD is typed as `e` and built with `e.a(this)`. It is configured through `f(Style)`, a bare field write `hud.f = 2`, and direct access to an inner dialog via `hud.a.setCancelable(false)` and `hud.a.setOnCancelListener(null)`. Labels go through `e(...)` and dim amount through `d(...)`, visibility checks through `c()`, and it is shown with `hud.a.show()` and dismissed with `b()`. `hideProgressHud` relies on `g.G(...)`, which appears to turn a nullable Boolean into false when null. `getCustomString` and `getCustomStringFormatted` take a resource typed `d` and call statics on `com.google.android.gms.maps.internal.g`. Very little of this says what it means.

My plan is to move everything to named equivalents. I'll use `KProgressHUD.create`, `setStyle`, `setAnimationSpeed(2)`, `setCancellable(false)`, `setLabel`, `setDimAmount`, `isShowing()`, `show()` and `dismiss()`. The nullable-boolean helper becomes `orFalse`, and the resource type becomes moko's `StringResource`. String lookups become `Context` extensions, `getCustomString` and `getCustomStringFormatted`, in the base fragment package, so fragments and activities share one path. The navigation helper file already uses `g.G` for `popUpToInclusive` and `popUpToSaveState`, so it has to switch to `orFalse` as well. Other callers of these names probably need the same treatment, and I'll search the project for them.

I'm not wrapping the HUD in a new class of my own. The library already offers a builder-style API, and another layer would just hide it again. Keeping the `progressHud == null` lazy creation and the double `isShowing()` guard before `show()` keeps the show path exactly as it is.

There are a few edge cases to get right. The old code reached into the dialog to set it non-cancelable and to clear its cancel listener. I need to confirm that `setCancellable(false)` really makes the dialog non-cancelable and leaves no stray cancel listener, or that losing the explicit null listener changes nothing. The fallback label must still be `R.string.please_wait`, and the default dim must still be 0.5f. `hideProgressHud` must stay a no-op when the HUD was never created, because `orFalse(null)` is false. In `getCustomStringFormatted` the vararg `args` is passed on as-is. Depending on how the extension declares its parameter, that may need spreading with `*args` so format arguments aren't wrapped in an extra array, and I'll check that signature.

A test should show and hide the HUD. It should check that the label falls back to the please-wait string, that calling show twice doesn't stack dialogs, and that hide before any show is harmless. Another test should resolve a `StringResource` with and without format arguments and assert the formatted text is correct. For navigation, `buildNavOptions` should still produce false for both pop-up flags when they're null.